When one buffer is encrypted through several smaller processBytes calls with CtrFeedbackCipher, the output probably differs from encrypting it in a single call. Chunked and one-shot processing should give identical ciphertext, with each 512-byte data unit mapped to the same sector and blocks.

The existing test checks that in a single 1024-byte call the second 512-byte data unit uses the next sector number. The cipher probably works out the sector and the position inside a data unit from the start of each processBytes call, or moves to a new sector on every call. If so, a 256-byte call that ends in the middle of a unit makes the next call restart the unit or jump ahead. That breaks streaming users who feed data in pieces. The fix is to keep the position inside the current data unit and the current sector number as cipher state across calls, instead of assuming every call starts on a unit boundary.

I still need to check that the other case keeps working: a 40-byte call returns 32, so only whole blocks are consumed, and the saved position must count only those bytes. I'll add a test that uses four 256-byte calls, each of them a whole number of blocks but only half a data unit. It should assert that their joined output equals the one-shot ciphertext.